The content card banner on the truck stop details screen no longer fits the code around it. The shared content card listener now hands over an untyped list, and the screen's unit is now the shared banner card layout rather than the old dedicated image view. Tapping the banner should record the card click with Braze and open the card's linked page in the app's own web screen, the same place the tooltip's video link opens. A card with no link, or an empty one, should do nothing beyond logging the click.

Today `TruckStopContentCardListener` overrides `onCardsReceived(cards: List<Card>)`. It finds the first card whose card_type is "truck_stop_details_unit" and drives `truckDetailsContentCardImageView` on `binding.truckStopUnit`. A matched card makes the view visible, an `ImageOnlyCard` also gets its image loaded, and tapping runs `card.performClickAction(activity)`. `ContentCardListener` probably declares the callback with `List<*>` now, so the override has to match that. The binding's `truckStopUnit` is now a `BannerCardBinding`, whose image view is probably `bannerImage`, so every reference to the old view needs renaming: the visible, image-load, click and gone paths.

For the signature I take `list: List<*>` and cast it to `List<Card>` with the unchecked warning suppressed. Filtering with `filterIsInstance` would be stricter, but callers only ever pass Braze cards, and the cast keeps the find-first logic unchanged. For the click I drop `performClickAction`. Its navigation is Braze's, not ours. Instead the handler calls `card.logClick()` and then, only if `card.url` is non-null and non-empty, starts `CustomWebActivity.createIntent(activity, url)`. That matches how the balloon launcher now opens its video URL. The click is logged even when there is no URL, because the user still tapped.

Everything else stays as it is: the `logCardEvent` calls on the IO dispatcher for found and not-found, the rule that any matched card makes the view visible even if only `ImageOnlyCard` draws an image, and hiding the view when nothing matches. A test should pin down four things. The first matching card wins. A tap logs the click and opens the web screen with the card's URL. An empty or null URL opens nothing but still logs. No match hides `bannerImage`.